In the system message list adapter, the view holder factory methods store a freshly built holder in a local variable only to return it on the next line. This adds noise with no benefit. The methods should return the holder directly, with behaviour unchanged, so the adapter reads more cleanly.

In SysMsgFragment's adapter, createDataViewHolder inflates item_center_sys_msg and createHeaderViewHolder inflates base_item_more. Each then assigns a new BaseViewHolder wrapping the inflated view to a local named holder and returns it straight away. The local variable is never touched between assignment and return, so it adds nothing. Static analysis tools commonly flag this pattern. The same cleanup is being made elsewhere, for example OrderPaiFragment.newInstance, which also returns a temporary directly.

The fix is to return new BaseViewHolder(item) in both methods. I am keeping the inflation in its own named local because it reads clearly and matches the surrounding code. Inlining it too would make the return line long for no gain. Behaviour is the same: same layout, same parent, attachToRoot false, and one fresh holder per call. No caller changes. A test only needs to confirm that each method still returns a holder whose itemView is the inflated layout for its type. That is probably already covered by the list rendering.